The permissions device-owner implementation still refers to unclearly named types for Unit, Function1 and the two permission-name lookup fields, so readers cannot tell what they are. It should use the standard Kotlin runtime types, matching the other permission and catalog classes, so the code reads clearly and stays consistent.

Right now PermissionsDeviceOwnerApiImpl imports Unit from N5 and Function1 from app.functional. Its permissionFromName and nameFromPermission fields are typed as h6.d_2, a name that says nothing about what those fields hold. The same cleanup is under way elsewhere. The sibling permission classes and the catalog adapters now import kotlin.jvm.functions.Function1, and SamsungSecurityApi and the registration classes now use kotlin.Unit. This class is therefore the inconsistent one. The two fields are references to functions that map a name to a Permission and back, so kotlin.reflect.KFunction describes them better than a vague local alias.

I am only switching imports and field types. Behaviour should not change. I still need to check how the constructor assigns these fields and whether any code calls methods on them by short names that KFunction lacks. Any leftover use of a Unit field accessor also has to become Unit.INSTANCE. A compile check, plus a test that converts a permission to its name and back again, would confirm nothing regressed.